Calling cancelAnimations() on the like-animation layout stops the running animator sets, but the views those animations were driving stay attached to the layout. Cancelling should also remove them, so no leftover animated views pile up or stay on screen.

Right now cancelAnimations() clears each AnimatorSet's listeners before calling cancel(). The comment explains why: cancel can fire ViewRemovalListener.onAnimationEnd, which removes the set from animatorSets, and that would modify the collection while it is being iterated. Dropping the listeners avoids the concurrent-modification problem, but it also stops the end callback from detaching the animated view. So every cancelled set leaves its view attached. That is the bug.

The fix is to keep the listeners and iterate over a copy, new ArrayList<>(animatorSets). Then onAnimationEnd can remove entries from the real list and take out its view, and the loop is not disturbed. The animatorSets.clear() afterwards stays as a final sweep. A test should cancel while several animations are running. It should check that no exception is thrown, that the animated child views are removed from the layout, and that animatorSets ends empty. I still need to check that the listener only removes from animatorSets and views, and does not start new animations.